The order tests press buttons in ways a real user cannot. They call a view's click handler directly, so a test still passes when the control is hidden, off screen or unreachable. The unpaid-order refresh case taps a reload button instead of pulling the list down. The "apply before receipt" case presses an apply button that a user might never see. Work left running by one test can also leak into the next. I want these tests to act the way a person would and to finish cleanly, so they stop passing on things users cannot do.

Right now `OrdersTest` clicks almost everything with `performClick()`. That covers the local `tap` helper, the Mine tab and customization row on `MainActivity`, and the positive button of the latest `AlertDialog`. `performClick()` fires the listener no matter whether the view is visible, shown or reachable. So the test can press a control that is hidden or covered and still go green. The `@Before` logs in and stores the uid, but nothing runs after each test. Posted work or pending requests from one test can then still be in flight when the next one starts.

Two cases show the problem most. `job38_applyingBeforeReceiptIsRefused` taps `processlog_bt_apply` on a shipped process ("已发货"), waits for the toast "成品完成后才能申请", and checks that `me`'s "applies" array is empty. That only tests a refusal path if the button can be pressed at all. If the screen never shows it at that stage, the test checks a path no user can reach. The unpaid-order refresh test taps `btn_reload` to reload the list. A user refreshes by pulling the list down, and the reload button is probably only on screen in the empty or error state.

I want a single shared tap on `Testing` that every suite goes through, rather than each test calling `performClick`. I'll keep the local `tap(View)` in this class as a thin wrapper that delegates and then idles the main looper. The other option is to add `isShown()` asserts at every call site. That spreads the same check across many places and is easy to forget on the next new test. For the same reason I'll add an `@After` that calls `Testing.settle()`, so leftover work is drained in one spot.

Some tests then have to change in substance, not just in the call. job38 becomes a check that the apply button is not shown before receipt, using `assertFalse(...isShown())`. I'll rename it to `job38_noApplyingBeforeReceipt`, because there is no longer a refusal to observe. For the refresh test I'll send an `ACTION_DOWN` near the top of `product_list_lv` and an `ACTION_UP` 390 pixels lower, 100ms later. Then I'll wait as before for the row "待付款的订单" to read "待选定设计" and check that "另一个订单" shows up. The one-second sleep stays, because the stored update time only has whole seconds. The force-refund flow taps `more_share_layout` in the popup. Before that it should assert that the item actually reads "强制退款", so we know we are pressing the right entry and not whatever happens to sit in that layout.

The same treatment goes into the other suites. `MainScreenTest`, `MakeOrderTest` and `WalletTest` each get the tearDown and route their clicks through the shared tap. That is likely to surface a few more spots where the app's real behaviour differs from what a test assumed, and each one needs a look rather than a workaround. Here I only need the `After` and `assertFalse` imports.

The tests should pin down three things. A control a user cannot see must fail the test when it is tapped. A gated action must show up as the control being absent, not as an error toast. Refresh must come from a real pull gesture. Dialog confirmations like "订单取消成功" should still go through unchanged, with the status codes checked against the server afterwards.